The timeline screen talks to the networking library and the fragment framework through single-letter names: request classes, listener interfaces, the cache lookup, the cache entry's body, the host activity and the "is attached" check. That makes the code hard to read and review, and it is tied to those exact names rather than the libraries' normal public API. The fetch and cache logic should read in the libraries' documented, descriptive names. Its behaviour must not change: cached data first, otherwise a network fetch, with the same error messages and retry prompt. The other screens that use the same fetch pattern need the same treatment.

The timeline fragment builds a URL, logs it, and asks the shared request queue for its cache through `d()`. It looks up an entry with `a(w_url)` and, on a hit, decodes the entry's `a` bytes as UTF-8 and passes them to `parseTimeline`. On a miss it builds a `k` request with `p.b` and `p.a` anonymous callbacks whose methods are both called `a`, and the error type is `u`. Elsewhere it reaches the host activity through `k()` and checks attachment in `setUserVisibleHint` with `r()`. None of these names says what it does. Anyone editing this has to keep a mental map from letters to the library's real concepts.

I want each of them swapped for the standard Volley and fragment API. `getCache()` and `Cache.get` replace the lookup, and `Cache.Entry.data` replaces the cached body. `JsonArrayRequest` replaces the request, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. `getActivity()` and `isAdded()` cover the fragment side. I considered wrapping the lookup and request building in a small shared helper, since several screens repeat the same cache-then-network shape. That would mix a rename with a refactor and make behaviour drift harder to spot, so I keep this a name-for-name substitution. The other fragments and the predictor activity use a similar pattern and get the same treatment. `AppController.getRequestQueue()` probably already returns a real `RequestQueue`; I still need to confirm it exposes `getCache()`.

Edge cases stay exactly as they are, because I'm not touching control flow. The cache path still does not set `loaded`, so a later visible hint reads the cache again. The network listener still sets `loaded` before parsing, and a parse failure still shows the generic message through `showErrorMessage`. The error listener still dismisses progress and calls `showRetryDialog` with "No internet connection. Try again ? ". `getActivity()` can return null once the fragment is detached, which the old accessor also could. The `isAdded()` guard in `setUserVisibleHint` keeps the same role. The `Integer.parseInt` on the "id" extra still throws on a non-numeric value.

A test should pin down three things. First, a primed cache entry for the timeline URL is parsed from `Cache.Entry.data` without any network request. Second, an empty cache queues a request whose success callback reaches `parseTimeline` and marks the fragment loaded. Third, an error response dismisses progress and offers the retry prompt. A build against the real library also confirms that nothing still refers to the old single-letter types.